The article detail binding fills its view-id lookup table with raw integer resource ids. Those numbers are unreadable, and they go stale silently whenever resource ids are regenerated. The table should refer to the layout's views by their symbolic names, so it stays correct and reviewable.

Right now the static block in ActivityArticleDetailBindingImpl maps hard-coded integers like 2131231146 to indices 1 through 6 in idToIndexMap. Nothing ties those literals to the ids the build generates. If the resource table is reassigned, lookups can break with no compile error. A reader also can't tell which view sits at which index. The same literals repeat across most of the other binding classes, where 2131231146 also sits at index 1 next to ivBack, so a shared fix makes sense.

I'll import flc.ast.R and replace each literal with its R.id name: ivBack, tvCopy, eventContainer, tvArticleLength, tvArticleTheme, tvArticleContent. I'll keep the index order exactly as it is, because the constructor probably reads views by those positions. Each name needs to exist in the layout, which the compiler will now enforce. A test should inflate the layout and check that every binding field is non-null and matches the view with the expected id.